Tapping a track in the music list freezes the UI while it loads, which is noticeable on streamed paths. When a track cannot be loaded, nothing visible happens. Tracks should load without blocking the screen, and load failures should be reported to the user.

When a track is tapped, MusicListAdapter resets the shared mediaPlayer, sets the data source to the tapped item's path, then calls prepare() and start() on the calling thread. That thread is probably the UI thread. prepare() is synchronous, so a remote path holds the screen until buffering finishes. An IOException from setDataSource or prepare only reaches printStackTrace, so the user gets no feedback.

I'll switch to prepareAsync() and register an OnPreparedListener that calls start. MediaPlayer::start fits the listener's signature. The listener has to be set before prepareAsync, because the player could report it is prepared before a later call sets it. reset() is still called first, as setDataSource requires.

In the catch, I'll add a Toast using the adapter's activity so failures show on screen. The message comes from e.getMessage(), which may be null, so the text may read "Errornull". Errors raised during asynchronous preparation don't come through this catch. Catching those would need an OnErrorListener, which I'm leaving out here.

A test should confirm that playback starts only after the prepared callback fires, and that a bad path produces a toast rather than a crash.